The looks list adapter calls Glide and Gson through short, unclear names such as `l.c(context).a(img)`, `.d(...)`, `new com.google.gson.e().a(...)` and `com.google.gson.b.a<...>(){}.b()`. Nobody can tell what these calls do by reading them, and they probably do not line up with the libraries' documented public API, so building and maintaining the adapter is fragile. I want the adapter to use the normal, readable Glide and Gson calls. Look covers, circular avatars with their placeholder, and parsed upload tags must behave exactly as they do today. The sibling adapters that use the same pattern need the same cleanup.

In `bindLook` the adapter loads the look image with disk caching of the source and the `default_square_four` placeholder. It loads the member avatar with the same placeholder and a `CircleCropTransformation` passed as a one-element array of an unclearly named bitmap transformation type. Further down, for the branch that shows `uploadTagLayout`, it turns `object.getString("data")` into a `List<UploadTagBean>` through a Gson instance and an anonymous generic type token. Each call goes through single-letter methods, so I have to infer from the arguments what each one does. The string argument is the load, the `DiskCacheStrategy` argument is the cache policy, the drawable id is the placeholder, the transformation array is the transform, and the view is the target.

I plan to rewrite each chain with the public names: `Glide.with(context).load(...)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.placeholder(...)`, `.transform(...)` with a `BitmapTransformation[]`, and `.into(...)`. For tags I use `new Gson().fromJson(..., new TypeToken<List<UploadTagBean>>(){}.getType())`. The anonymous `TypeToken` subclass has to stay, because it is what keeps the generic element type for deserialisation. A plain `List.class` would give back untyped maps. The explicit cast and the call order stay as they are, so the draft-tag handling keeps working unchanged. That handling is where draft tags keep their saved direction and screenWidth.

The same rename is needed in the other adapters and activities that use these libraries, such as `MyLooksAdapter`, `EShopPublishRecyAdapter` and `AccountBindActivity`. The last of these also builds its request body through OkHttp, so its form builder needs the same treatment. Imports that name the old short classes must follow. A check should pin down three things. Covers and avatars still show the placeholder before loading. Avatars still come out circular. A draft tag JSON array parses into the same `UploadTagBean` list, with the same size and fields.